The explore screen has two faults. Leaving it before any content has loaded (no initialization or search has run) crashes in the view teardown. While scrolling over a header row, the preview header is tagged with the wrong list child. Both should be fixed so the screen behaves consistently.

In onDestroyView I call listData.clear() without a check and then set listData to null. The comment already says getCount, getView and onScroll treat null as empty. But listData probably only gets filled by initialize or search. If the view is torn down before either has run, listData is still null and clear() throws. I want to keep the clear, since it drops the items while other references may still hold the list. So I guard it with a null check rather than removing it, and I say in the comment that null is a normal state here. A test should destroy the view right after creation and expect no exception.

In the scroll handling, the header branch hides lst.getChildAt(0+1) and reads its top. Yet previewHeader.setTag gets view.getChildAt(0), one position off from the child that was hidden. Whatever reads that tag later probably expects the hidden header view, so I change the tag to use index 0+1 as well. A test should scroll so that a header is first and check that the tag is the hidden child.